Reloading the player leaderboard empties and refills the shared board without the locking the other board methods use. Other threads can see a half-built or empty board, or collide with concurrent updates. The reload should be atomic with respect to those methods.

Right now loadPlayerLeaderboard calls playerBoard.clear() at the very start, before it parses the raw map. It then appends the sorted entries with addLast until the size reaches LIMIT, and it never synchronizes on playerBoard. The existing comment even says it is unlike the other board methods in skipping the lock. So a reader or writer holding the lock can observe an empty board for the whole parse and sort. It can also interleave its own adds with the refill, which could push the board past LIMIT or mix stale and new entries.

I'll leave the parsing and sorting outside the lock, since they only touch the local parsed list. Then I'll do the clear and the capped refill together inside synchronized (playerBoard). That keeps the lock short, and the board goes straight from old contents to new. Moving only the clear under the lock wouldn't be enough, because the gap before the refill would still exist. Other methods probably already lock on playerBoard itself, but that's worth confirming. A test should reload concurrently with a locked reader and assert it never sees an empty or oversized board.